Several activities that extend BasePermissionActivity start their permission check by passing a bare 0 as the request code. Nobody can tell what that number means or match it to the handler. The call sites should say plainly which request they make, and small readability snags nearby should be cleaned up.

In this activity, onCreate ends by calling checkPermissons(0), and the screen's content is only filled later, from onPermissionAllowed. The literal 0 says nothing about which request it is. The same bare 0 appears in AddPhoneNumberActivity and EditPhoneNumberActivity, including the path in onRequestPermissionsResult that calls back after a REQUEST_WRITE_CONTACTS grant. I want one named code, REQUEST_STARTADDCONTACTS, used at every call site so they can be searched and compared with the REQUEST_WRITE_CONTACTS check.

Its value probably needs to stay 0 so that whatever the base class compares against keeps behaving the same. I still need to check the base class before settling that. While I'm here, I'll fold the bitmap declaration into its assignment from GetChoosedRecipientPhoto. The null check that keeps the default icon stays as it is. The other activities get similar tidying: clearer local and field names and a typed WeakReference. A test should confirm that the contact info screen still fills in once permission is granted.